The generic welcome screen, where a member without a brand names their club, needs to be reachable through the container app's dependency injection. Today its presenter cannot be provided by the graph without hand-written wiring. It should be constructible by Dagger so the screen can be opened from the container welcome flow.

ContainerGenericWelcomePresenter is marked @ScreenScope, but its primary constructor carries no @Inject. That means Dagger can only build it if some module provides it by hand. The dependencies are already interfaces the graph probably knows about: IErrorView, IContainerGenericWelcomeNavigation, IDataAdapter<ContainerWelcomeConfig>, ILoadBrandingConfigUseCase, and the others further down the parameter list. So annotating the constructor with @Inject and importing javax.inject.Inject is the lighter route. A @Provides method that mirrors every parameter would be the alternative, and it would only add upkeep. The view and the convert adapter get the same treatment, so the whole screen follows one pattern.

The activity injects through AndroidInjection, so I still need to check that the screen's subcomponent or module binds IContainerGenericWelcomeNavigation to the activity, and IErrorView and IDataAdapter<ContainerWelcomeConfig> to concrete types. Otherwise compilation fails on missing bindings. A test should check that the Dagger graph compiles and that the activity receives a presenter after injection.